The offline country download manager needs more per-download state than the download info object holds today. It has to know the server's file URL and md5 for each country, the task id of the running request, whether the download was started on Wi-Fi, and whether it is paused or selected. Without these the manager cannot start, track or resume downloads properly.

Today DownloadInfo carries url, size, version, startTime, checksum and the verified flag. The url field actually holds the country's ISO code, and the manager keys its downloadStore by it. The manager now wants to pass the server's file URL to the request, store the task id and Wi-Fi state after execute, and write the start time into the download record as an int. The failure path reads getStartTimeInt. I will add plain fields with getters and setters for title, description, taskId, wifiOnly, paused and selected. Title holds the file URL and description holds the md5, matching the server's download answer, which I document on the getters. I will also add getIsoCode and getTotalSize as thin views over url and size. Renaming those fields would touch the Serializable class and every caller. Adding fields also changes the serialized form, so I still need to check whether any stored instances get read back.

getMd5 prefers checksum and falls back to description. It returns null when both are missing, so callers must cope with that. getStartTimeInt divides startTime by 1000 and casts to int. That probably assumes milliseconds, and it truncates. The manager's call sites and the status store methods change alongside this. A test should cover getIsoCode mirroring url, the getMd5 fallback, truncation in getStartTimeInt, the boolean flags defaulting to false, and taskId round-tripping.